The photo picker's media load is bound to the view model's lifecycle through an opaque helper, z8.g_2, whose methods are named only a and c. This makes the subscription hard to read and maintain. The picker should keep the same lifecycle-bound behavior but express it through the readable RxLife lifecycle API, matching the other pickers and dialogs.

In PhotoListActivity, the load builds a single from a MediaLoader on scheduler ca.a_2.b. It wraps that single in z8.g_2 with the model and the flag true, then calls c with a ResultConsumer and a CallbackDispatcher. That method is probably subscribe with success and error consumers. The dialog is shown right after. The wrapper ties the subscription to the model's lifecycle, but the single-letter names hide this. The video picker, MediaFragment and PhotoBrowseDialog are moving to com.rxjava.rxlife at the same time, so this file should match them.

I swap in ObservableLife with the same three constructor arguments and call subscribe with the same two consumers in the same order. The scheduler, the consumers and the progress dialog call stay as they are. I'll still check that the two-argument subscribe maps consumers the way c did. I then drop the z8.g_2 import. A test should confirm that a finished load still delivers its result to the model and that the subscription is released when the owner is destroyed.